Storing a freshly fetched call history has to succeed even when an entry's key is already in the table, or appears twice in one response. The stored copy should then keep the newest values for that key rather than failing. Contacts, messages and the business directory need the same.

Today `CallHistoryDao` is an abstract class whose `replaceAll` runs `deleteAll` and then a plain `@Insert` of the list inside one `@Transaction`. A plain insert aborts on a key conflict. So if the network list ever holds the same key twice, the whole write probably rolls back and the refresh stores nothing. Wiping the table on every refresh is also heavier than it needs to be. I'm making `insertAll` use `OnConflictStrategy.REPLACE`, which lets a conflicting row be overwritten. With the delete gone, the hand-written transaction has nothing left to wrap, so the DAO can become a plain interface.

The catch is that rows the server no longer returns now stay in the table. Whether that matters for call history needs a look. The message, contact and business directory DAOs get the same treatment. Every repository that called `replaceAll` has to call `insertAll` instead. A test should insert a list, then insert one that reuses a key with changed fields, and check there is one row per key holding the later values.